Sharing pictures into the gallery app from another app does not work properly. A multi-picture share reaches the upload screen without its pictures, and the single-picture URI cannot be read back. Shared pictures should queue up and upload into the group album the user taps.

Today the UploadIntention constructor handles ACTION_SEND_MULTIPLE by copying the stream list into the outgoing intent under Intent.EXTRA_STREAM. The single-picture branch stores the URI under IMAGE_URI as a string. getImageUri() then reads IMAGE_URI back as a Parcelable and casts it to Uri. That read cannot return a string extra as a Uri, so the stored URI is probably lost or the cast fails. Also, the upload screen probably expects the list under IMAGE_URIS, not EXTRA_STREAM, so a multi-share arrives empty.

I will put the list under IMAGE_URIS as a parcelable array list. getImageUri() will read IMAGE_URI as a string and parse it. When that extra is absent, it will fall back to intent.getData(), because createUploadIntent carries the URI as the data, not as an extra. I'll note that with a comment.

A Robolectric test should send ACTION_SEND_MULTIPLE with two pictures and tap a new group album. It should then check that the queue lists two items and that the album ends up holding both.